The point-alignment helper is named PointAligner2, even though no plain PointAligner sits beside it for the suffix to set it apart from. Call sites in the CAD, line, circle, polyline, raster and roto-translation code should use a clean name, with behaviour left exactly as it is.

The roto-translation results dialog calls PointCoordinateCopier.copy(translationPoint, PointAligner2.align(translationPoint, rtPreferences.getTranslationPoint())) and then sets Z from translationPoint. Other helpers follow the same pattern with the same class: BLLineDBHelper, BLCircleDBHelper, BLRasterDBHelper, PolyLineGmtModel, BRSRTPairsPointsHelper and DBLPolyLineCommandTool. The "2" suffix only adds noise. Renaming the class to PointAligner in the unnamed package and updating every import and call site is a pure rename. It keeps the argument order, the nesting with the copier (which differs between the line/circle helpers and the others) and the trailing setZ call exactly as they are. I won't merge the aligner and the copier, because that would change semantics.

Besides the files I'm editing here, any other reference to PointAligner2 probably needs updating too. A project-wide search should return nothing before the class file itself is renamed. No behaviour changes, so the test is simply that the project compiles. Existing tests on line, circle and translation-point positioning, including Z, should still pass unchanged.